The buffering reporter checks playback states against bare numbers (2 for buffering, 3 for ready), with a comment needed to explain them. Readers can't see the intent without that comment. Make these checks self-describing using ExoPlayer's named states, with no change in reporting behaviour.

In reportBuffering, the playback state is compared against the literal 2 to decide whether we are in buffering. If we are not, `reported` is reset and the method returns. The shouldReport condition also uses 2 to ask whether the previous state was not buffering, and 3 to ask whether we came from ready. A comment explains the numbers, but that mapping is easy to get wrong and drifts apart from the library's own definitions. ExoPlayer's Player interface already exposes STATE_BUFFERING and STATE_READY with these values. Importing Player and using those constants in all three places makes the comment unnecessary.

I'm keeping the logic exactly as it is. That includes the `previousState == null || previousState != ...` form, even though it's redundant for a nullable comparison, so nothing else shifts. Existing tests should pass unchanged. A test could confirm that reporting happens while buffering and stops outside it.